The shop's box list still refers to pending chests through the old `ChestEntry` type in `app.rubies`, even though that type is being replaced. The list needs to use the current pending-chest type so it builds and shows the same entries as before.

BoxItemsContent keeps a `boxes` list. When the composer renders an item, it reads the element at `index` and casts it to `ChestEntry`. The code notes that `index` has to be within `boxes`, because `get` would otherwise throw an out-of-bounds exception. After the cast, the card's enabled state is set up as the negation of `this.enabled`, and the item's modifier is built from `lazyItemScope`. The type is being renamed to `PendingChest`, so both the import and the cast need to change. I am leaving the local variable name `chestEntry` as it is to keep this change minimal. I'm not adding a type check or a fallback. The list should only hold these chest objects, so a wrong element should still fail loudly.

The producers of `boxes`, probably in the rubies and server code, still need a look to confirm they now create `PendingChest`. If they don't, the cast throws ClassCastException at render time. A test should fill `boxes` with pending chests and check that every index renders without a cast error.